Callers that need to know whether an incoming intent is a deep link have to ask two separate questions: is it the app's own scheme, and is it a web address the app opens itself. One answer is wanted. The resolver also has to keep compiling against renamed link and helper APIs.

Today the resolver offers separate checks. hasMatchingScheme covers the app's own scheme, and a universal-link check covers web addresses. Anything deciding whether an intent counts as a deep link has to combine the two itself, and that is easy to get subtly different in each place. I'll add one small public predicate that ORs the scheme check with the single-argument universal-link check. I'm not adding new matching logic, so behaviour stays identical to the existing checks. I still need to confirm that the one-argument isUniversalLink form exists as I expect, probably with default header paths. If it doesn't, the combined check could miss links that callers passing disabledAppLinks would exclude.

Alongside this, other APIs have moved. withoutQueryParam is now an extension on the Uri, so the target_url stripping calls it that way. The push ArticleLink now takes its tracking through pushTracking instead of a tracking property. Neither change should alter results.

A test should cover four cases for the new predicate: a custom-scheme intent, a universal https intent, an unrelated URL that matches neither, and an intent with no data. It should also check that push resolution still carries the tracking value through to the link.